The missed-alarm badge count goes stale. It is computed from membership and history settings kept in the app's shared preferences, but when a user changes one of those settings nothing tells the badge to recount. The launcher number and the history notification keep the old count until something unrelated triggers a refresh. A change to either preferences file should cause the count to be taken again. The badge code also depends on a set of small in-house notification and result helpers, and it should work the same on the standard Android support libraries.

Today `MissedAlarmBadge` keeps its refresh marker `ZERO_LONG` in a `LongHolder` that starts at 0 and guards work with a `BadgeHelper` called `lock`. Neither can be observed or suspended on. So even if something wrote a new value into the holder when a preference changed, no consumer would wake up and recount. That is the root of the stale badge: there is no signal path from the preference files to whoever computes the count.

I want `ZERO_LONG` to be a `MutableStateFlow<Long>` and `lock` a coroutine `Mutex`, so the code that computes the count can collect the flow and serialise itself with `withLock`. A static `OnSharedPreferenceChangeListener` then stamps the flow with `System.currentTimeMillis()` on every change. I use a timestamp rather than a counter or a fixed value because a StateFlow does not emit when the new value equals the current one. Two changes in the same millisecond would collapse into one emission, but one recount covers both. The listener fires for every key, including ones that don't affect the count, and I accept that because a recount is cheap. Keeping it in a static final field also matters, because SharedPreferences holds its listeners only weakly, and a lambda registered inline could be collected and stop firing.

In `publish`, the notification is built with `NotificationBuilder` and its fields set directly: raw flags 8 and 16 through `setFlag`, priority -1, and `limitLength` on the title and text. I move this to `NotificationCompat.Builder`. Flag 8 becomes `setOnlyAlertOnce(true)`, flag 16 turned off becomes `setAutoCancel(false)`, -1 becomes `PRIORITY_LOW`, and the silent field becomes `setSilent(true)`. The compat setters already cap text length, so the explicit trimming goes away. The `PendingIntent` flags, the id 9531, the channel id, and the channel's importance and `setShowBadge(true)` all stay as they are.

The error handling wraps the outcome in a `ResultFailure` and then unpacks it with `ResultBox.exceptionOrNull` and an instanceof check. That is a roundabout try/catch, so I replace it with a plain one that logs the same warning and returns false. The new local is named `published`, which shadows the static field of the same name. I should check whether any caller expects `publish` to update that static, and rename the local if that reads confusingly. I also drop `SdkCompat.ensureChannelSupport()` before channel creation. I still need to look at what it does, to be sure it has no side effect beyond an API check that the `SDK_INT >= 26` guard already covers.

Outside this class, the listener has to be registered in `LorraRexApp` on both `lorrarex_prefs` and `lorrarex_secure_prefs`. Every reader of `ZERO_LONG` and user of `lock` needs moving to flow collection and `Mutex` calls. The module needs androidx.core and kotlinx coroutines available. After that, `LongHolder`, `BadgeHelper`, `NotificationBuilder` and the result helpers may have no users left and could go, but I'll confirm that first.

Tests should pin down a few things. With a non-zero count, a notification with id 9531 is posted on `lorrarex_missed_history`, with number equal to the count, only-alert-once set and auto-cancel off. A call with 0 takes the clearing branch. A notification manager that throws makes `publish` return false instead of propagating. And writing any key to either preferences file moves `ZERO_LONG` to a new value.